Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 33. Readers then have to recall which Android release each number means. The gates should name their release, and their behaviour must not change.

In DeviceInfoCollector's state switch, the case for 1412766781 picks the next localeState with a check on Build.VERSION.SDK_INT >= 24. The comment above it explains why: LocaleList exists only from API 24, so this check guards the locale loop. The bare 24 only makes sense because of that comment. The same habit appears in the spinner drawables, ViewGroupCompat and SplashActivity. I am replacing the literal with Build.VERSION_CODES.N, which is the constant for 24. The comparison stays >=, the two branch strings stay as they are, and I do not try to read them. I prefer the framework constant to a local helper or a private constant because lint and readers already know it. A helper would also hide the gate the comment describes.

There is no edge case to think about: the constant is compile-time and inlined, so the bytecode should stay equivalent. A test should still pin down that on API 23 the second state string is chosen and on API 24 the first one is. The other files get the same swap: N for 24, LOLLIPOP for 21 and TIRAMISU for 33.